In the product search screen, three things are broken. Picking an exact design-code match from the autocomplete opens the wrong screen, when it should open the code/image search product view like the rest of the app does. Images shared from search results fail to load because the server returns relative paths. Sharing several images to WhatsApp sends a bare intent that doesn't carry them as a multi-image share. Together these make search-and-share unusable for resellers.

Right now, when the typed text equals a product's design code, SearchProdActivity stores the product id with PrefUtils.setPro_ID, puts "from" = 11 on the intent and starts ProductDetailActivity. The new home screen's code search button already opens SearchImageProduct, so I'm pointing this path there too and keeping the stored product id and the extra. I still need to check that SearchImageProduct reads the stored id and handles "from" 11 sensibly, or whether that extra just becomes noise. For the share flow, each entry of imageToShare1 goes straight into Picasso's load. Those entries are probably paths relative to the API host, which is why the Targets never get a bitmap and imageUriArray stays empty or short. I'll build the full URL from Constants.BASE_URL plus a slash, the same constant the Retrofit endpoints use, and import Constants to do it. If some entries already come back absolute, this breaks them, so I should check the API response before trusting a blanket prefix. A double slash is also possible if BASE_URL ends in one.

The WhatsApp intent is built with no action, even though it sets a type, puts a list of EXTRA_STREAM uris and targets com.whatsapp. A list of streams needs ACTION_SEND_MULTIPLE, so I'm setting that in the constructor. A test should confirm that an exact code match opens SearchImageProduct, that the Picasso requests go to the absolute URL, and that the share intent carries ACTION_SEND_MULTIPLE with every image uri.